In the favourites screen, pulling up past the last page of collected shops or goods shows the "没有更多数据了" toast, but the load-more footer never ends. The list stays stuck in a loading state, so pulling down to refresh no longer works. Once the last page is reached, the load-more should finish cleanly after the toast, leaving the list free to refresh again.

In both CollectShopFragment and CollectProductFragment, onLoadmore advances nowpage before comparing it with page.getPageCount(). When nowpage goes past the count, the handler only shows the toast and skips requestData(). In the other branch the load-more is probably finished once the request completes, but this early-out never tells the SmartRefreshLayout that loading is over. So isLoading() stays true and the footer hangs. My fix is to call refreshLayout.finishLoadmore(true) in that branch, just before the toast, in both fragments. I could instead mark the layout as having no more data, but that would change how the footer looks and would need to be reset on refresh. Simply ending the current load keeps the existing behaviour, where the toast is the signal to the user. I'll also update the comments that currently say "only the toast is shown".

For the test, the favourites flow in ShopAndFavouritesTest already pulls the goods list by -800 and checks for the toast. I'll keep the SmartRefreshLayout parent in a variable and assert that isLoading() is false after the pull, which is exactly what regresses today. While I'm there, I'll check that the tab layout shows both "店铺" and "商品", so the test also confirms the screen it navigated to.